The download manager interface and its implementation have method names that do not match what the methods do. The method called pauseAll starts every task, resumeAll pauses them all, waitDownload pauses one task, resumeDownload deletes one, and deleteDownloads marks tasks as needing VIP. Callers keep reaching for the wrong call. The names should say what each call does. Callers also want the common alternative names they try to work, and they need a way to re-read the download list from the database after it changes underneath the manager.

As I read DownAgentImpl, several overridden ITSDownloadMgr methods do something other than their names say. resumeAll sets paused = true and walks every downloader. The field comment says the flag is consumed by the next PROGRESS_REPORT, which turns that bean into PAUSE, so resumeAll really pauses everything. pauseAll gathers getDirsWithDownloads and goes on from there, and as far as I can tell it starts all tasks. waitDownload pauses a single rid. resumeDownload, after its null check on downloaders, removes the task. The comment on deleteDownloads says it deletes several selected items, but its body probably marks them as needing VIP. The smaller mismatches follow the same pattern: startDownload only starts an existing task by rid, downloadChapter adds a download, checkCanDownload checks payment, and getAllDownloads returns what is still downloading.

The cause is plain naming drift. The bodies are what callers depend on, so I rename and leave the logic alone. Swapping the bodies back under the old names would be riskier, because current callers may already compensate by calling pauseAll to start. The new names are startTask, download, checkDownloadPay, startTasks, startAllTasks, pauseTask, markTasksNeedVip, pauseAllTasks, deleteTask and getDownloadingTasks. The paused field comment must now say pauseAllTasks sets it. The Chinese comment on the multi-select method should describe marking items as needing VIP instead of deleting them.

Callers still try other names too: addTask, getTask, getDownloadingList, getBookDownloads, getDirList and so on. I add these to the interface as default methods that forward to the real calls. That keeps a single implementation and adds nothing to DownAgentImpl. Default methods need Java 8 language support, and I still need to check that the Android build has it enabled. Some of the aliases name their return values loosely. getFinishedTasks forwards to getDownloadsByBook and getFinishedBooks forwards to getDirs. I keep them as plain forwards and do not filter.

For re-reading the database I add reload, which calls restoreDownloads with DbManager.getInstance().getDownloadList(). This is what init already does before the observer is attached. The init comment says a retry can only see restored tasks because restoring comes first. reload runs while the observer is already live, so I still need to check whether restoreDownloads clears the shared maps or merges into them. A merge could leave stale downloaders behind, or create duplicates for rids that are already running. reload is not synchronized, unlike most task methods. I need to confirm that restoreDownloads guards the maps itself or is only called from a safe thread.

Everything else that calls the old names has to move: the interface, other ITSDownloadMgr implementations if there are any, and every UI or service call site. This is a compile-breaking rename, so the compiler will find the Java callers. Reflection or string-based dispatch would not be caught, and I need to grep for those. The startTask overload must stay distinct from startTasks(List<Long>). deleteTask keeps its behaviour, where a missing downloaders map returns early. startTask still ignores unknown rids and tasks that are already downloading or completed.

Tests should pin the behaviour to the new names. pauseAllTasks followed by a progress report should leave the bean in PAUSE. startDownloader should still clear the flag so a new task is not paused. startAllTasks should start tasks that have downloads, and pauseTask and deleteTask should act only on the given rid. markTasksNeedVip should leave tasks in place rather than removing them. getDownloadingTasks should return only downloading beans. Each default alias should return exactly what its target returns. Finally, reload after a database change should reflect the new rows without duplicating tasks that are already loaded.